SpriteAnimation has a public byte field called `state`, with a `getState()` accessor. It does not hold a general state. It holds the flip mode that renderers read: ForwardingItem passes it on as its `getFlipMode()`. In FightScene, Actor and Player, assignments like `effect.state = 1` or `sprite.state = 0` look like animation-state changes when they only mirror the sprite. The field and accessor should be named for what they hold, so readers of battle effects, enemy setup and facing code can see what these assignments do. Behaviour must not change.

In FightScene, `state` is only ever written as 0 or 1. After `forceAnimation(0)` and `stop(-1)` on item and skill cast effects, one side's effect gets 0 and the other gets 1. Enemy sprites get 1 when units are set up from GameData.enemies. ForwardingItem's `getFlipMode()` returns `delegate.getState()`, so the byte is probably read as a flip value by the renderers. The name `state` hides this. That is the whole problem. Nothing is broken.

A rename is the smallest fix. I will rename the field to `flipMode` and the accessor to `getFlipMode()`, matching the name FrameRenderer already uses. I also considered a setter or named constants for 0 and 1. I am not adding them. Actor's default branch stores `(byte)spriteFacing` directly, and a test expects the value 3 there. So the field holds more than two values, and I do not want to guess their meanings here. Keeping the field public and the same byte type leaves every assignment valid as it is.

The other places to update are the FightScene sites (cast effects and enemy setup), Actor's two facing branches, Player's facing code, and ForwardingItem's delegation. ScriptTest reads the field by reflection using its string name, so the compiler will not catch it. That string must become "flipMode", or the test will fail at runtime. I still need to search for any other reflective or string lookups of "state" on sprites. The existing assertion, which expects 3 after the walker's route finishes, should still pass. It confirms that values are unchanged under the new name.